The recommendation defaults in RecommendationFilter no longer compile. They read the client radius, the time difference and the vendor radius from FirebaseRemoteConfigManager as properties, and that object's API has changed. Defaults should still come from remote config so that recommendation tuning stays controllable remotely.

Right now recommendationsDefaultOptions builds a RecommendationOptions with clientRadius, timeMaxDiff and vendorRadius. It reads them as properties on FirebaseRemoteConfigManager: recommendationClientRadius, recommendationTimeDifference and recommendationVendorRadius. The manager's accessors are being reshaped across the project. Elsewhere, flags such as isAutoStatusChangeEnabledArrivedToClient and isOrderCreatedTimeEnabled are now called as functions, and remoteConfig has become a property. So these three property reads have to follow suit, or the file breaks. The fix that matches the surrounding code is to call getRecommendationClientRadius(), getRecommendationTimeDifference() and getRecommendationVendorRadius(). I don't want to keep a property shim on the manager just for this caller.

The values should probably still be read fresh on every call to recommendationsDefaultOptions, so an activated remote config fetch takes effect. The return types probably need a check against the RecommendationOptions parameter types. A test should confirm that the options carry whatever the manager returns for each of the three values.